Contact sync breaks when the server sends a contact whose first, last or middle name is empty. Reading the name's first letter fails, and the rest of the batch is lost. The reported result count also does not reflect the contacts that were added. Every contact should be kept, and the count should match.

In parseProperties, tags 95, 105 and 106 store the value from getValue() and then immediately call charAt(0) on it to set the first, last or middle initial. An element such as an empty FirstName probably gives back an empty string. charAt(0) on that throws StringIndexOutOfBoundsException, so parsing aborts and later contacts never reach contactResult. I will guard each initial with a length check and still store the (empty) name. I choose this over catching the exception or defaulting the initial to a placeholder because it leaves the initial unset, the same as for a contact that never sent that field.

Separately, the method that adds msg to contactResult does not touch contactResultCount. So the count probably stays wrong whatever is added. I will increment it right after each add. I still need to check how parse() turns that counter into its "ResultCount" entry. A test should sync two Adds, the first with an empty FirstName and a LastName. It should assert that ResultCount is "2", that the first contact's last name survives, and that the second contact's first name is read.